The VPN plugin's tests only check that status reports not running when no service exists. Nothing tests establishing the tunnel, asking for status while it runs, stopping it, or the user revoking it from system settings. Nothing tests the failure cases either: a DNS entry that is not a numeric address, or missing VPN consent. I want these flows tested end to end through the plugin's commands. The test should see a real file descriptor, the foreground notification, and the reported running and revoked flags. Regressions in the plugin-to-service handoff should fail the test suite rather than show up on a device.

Today `setUp` builds an Activity, wraps it in a `VpnPlugin`, and keeps the application context. The `call` helper runs a command, waits up to ten seconds on a latch, and returns either the resolved JSON or a "reject" string. The only test checks status with no service. That works because nothing needs Android to do anything between the command and its answer.

Establishing is different. The plugin probably starts `GalreNiaVpnService` and waits for it to come up before resolving with the fd. Robolectric never starts a service on its own; it only records the intent. A plain ten-second await would therefore just time out. So I will turn the wait into a loop: up to 1000 waits of 10 ms, and between waits I play the system's part. That means taking the next started-service intent from the shadow application and building the service with it. I run `create()` and `startCommand(0, 1)` on it. If the running service has stopped itself, I destroy it and drop the controller. One more pump after the latch fires keeps the state settled, so `stop` leaves the controller null and the test can assert that. I prefer this to calling the service directly, because the point is to test the plugin's path through the intent.

Robolectric also lacks the VPN framework. `VpnService.Builder` needs a shadow that does several things. It parses addresses, routes and DNS servers as numeric IPv4 or IPv6 addresses. It looks up disallowed packages in the package manager. It returns null from `establish` while `VpnService.prepare` still wants consent. Otherwise it hands back one end of a pipe as the tun device. That shadow still has to be registered for this test class, which I need to check in the test configuration. The service's notification opens the host app's launcher activity. So in `setUp` I install a MAIN/LAUNCHER activity named "MainActivity" with the label "GalreNia" under the test package.

The service keeps static state in its companion: the current instance and the revoked flag. Since those outlive a single test, `setUp` resets both to null and false. Otherwise a revoke in one test would leak into another's status.

The edge cases come next. Excluding "com.not.installed" should still establish. The builder shadow throws for unknown packages, so the service probably skips exclusions it cannot resolve, and the test pins that down. A DNS entry of "dns.example" must reject with `vpn_establish_failed`, and so must a prepare result that asks for consent. In both cases status must afterwards report not running and not revoked. After `onRevoke`, status should be running false and revoked true. Establishing again should clear revoked and report running. The consent intent set through `ShadowVpnService.setPrepareResult` has to be reset to null in each test that expects success.

The main test should check several things. The returned fd is non-negative and exists under /proc/self/fd. The service posted a foreground notification. Status JSON matches exactly, including key order. `stop` resolves with "{}" and leaves no service alive. The failure test should check the exact rejection text, including the null code, so that a change to error reporting is noticed.